The recycler view holder used by the nd0 bind callbacks is typed as xh0, and its helpers are k, j and t. Nobody can tell what they do without digging. The holder and its helpers should have descriptive names so adapter code in every screen reads clearly, and each screen should keep behaving as it does now.

In this activity the nd0 bind override `i` takes a `w36` adapter, an `xh0` holder and a position. For item_exp_chg rows its body is empty. Other adapters call `holder.k`, `holder.j` and `holder.t`, which probably set a whole-item click, a per-view click and a visible-or-gone toggle. The type name and the one-letter helpers say none of that. I am renaming the holder type to BindingViewHolder across the project. I am not wrapping it in a new class, because the holder is passed straight into nd0, w36 and adapters like GoodsAdapter. A wrapper would split the type. Here only the import and the parameter type change, and the override signature has to match nd0's new one.

All the other overrides of `i` and `H` in Java and Kotlin have to move together, or the project will not compile. Some call sites still need a look, such as `newHolder.k` in GoodsAdapter. The compiler will catch any signature I miss. A build that compiles is the main check, plus a quick look that rows still bind and handle clicks the same way.